The health-chart screens fetch and delete a patient's parameter values by passing DataManager values named "login token" and "attending doctor". Those names do not describe what is actually sent. The calls should read plainly as the patient's id and access token, so the code isn't misleading.

Today the edit-parameter screen calls getParameterValuesOfPatients with dataManager.loginToken and dataManager.attendingDoctor, and the delete call on the same screen does the same. In DataManager, getLoginToken just returns getUserId(), documented as the "patientid" of these calls. getAttendingDoctor returns getAccessToken(), documented as the "password". So the aliases hide what goes over the wire, and anyone reading the call sites would guess wrong. I want both call sites to ask for dataManager.patientId and dataManager.accessToken directly, then drop the two aliases. Keeping them as deprecated wrappers would only preserve the confusion.

The risk is a quiet change in what is sent. I still need to confirm that the patientId getter yields the same value getUserId did, and that nothing else calls getLoginToken or getAttendingDoctor. Removing them should make the compiler catch any stragglers. A test should pin that the fetch and delete requests carry the user id as the first argument and the access token as the second, exactly as before.